The entity flag for "this row has reached the server" is called uploaded, but it is being renamed to synced across the model classes. The DAO implementations still call the old accessor names. They need to follow the new names so the project compiles and the flag still round-trips to the database.

Today the location DAO binds the upload column from value.isUploaded() in its insert adapter. Both of its list queries read the column back as an int, treat any nonzero value as true, and pass it to _item.setUploaded. Once the entity exposes isSynced and setSynced instead, these three call sites break. The pedometer DAO has the same pattern, and the network-state DAO binds the flag the same way; both need the same treatment.

I am only renaming the accessor calls. The SQL column stays upload at bind position 14, and the 1/0 encoding stays as it is. Because of that, no schema migration is needed, and the comment about markUploaded and loadUnuploaded still holds. I am also leaving local names like _tmpUpload and the Mark…Uploaded statement names alone, to keep the change narrow.

The rest of the project still needs a sweep for callers of isUploaded or setUploaded. A test should insert an entity with synced true and one with false, reload both, and check the flag survives each way.